The video list adapter loads cover thumbnails through a chain of calls on classes and methods with unclear single-letter names. Nobody can tell at a glance what the request does, whether it is right, or how to change it safely. The same is true of the other screens that load covers. The cover request should be written against the image library's readable public API and behave exactly as it does now. The ad row should also call the native ad's current rendering method, so the adapter stays in line with the rest of the app as it moves over.

Today, in the case-0 branch of the item binding, the adapter takes the `yt_cover_img` view. If the view exists, it builds a request through `e_2.a(imageView)` and a series of calls named `a(...)`, `b(...)` and `g()`, with arguments such as `i_2.LOW`, `PREFER_RGB_565` and `h.c`. The arguments give some of the intent away: low priority, RGB_565 decoding, `ic_default_video_small` used twice, a 64×36 dp size, a 0.6 factor and a 1200 value on a transition object. The method names give none of it away. The ad branch gets the `ads_container` FrameLayout, calls `primaryAd.renderInto(...)` with `playlist_item_ads_layout`, and then forwards wrapper clicks to the first child.

I want to keep the cover behaviour identical while making it readable in Glide's API. The request becomes `Glide.with(imageView).load(...)`, with `thumbnail(0.6F)` and a `RequestOptions` that sets low priority, the RGB_565 format, the default drawable as both error and placeholder, an override of 64×36 dp, and `DiskCacheStrategy.DATA`. It finishes with a 1200 ms cross-fade and `into(imageView)`. The tempting shortcut is to drop options that look redundant, such as the error drawable that repeats the placeholder. I'm keeping every option so that nothing visible changes, and so that the request lines up with the notification and the search adapter, which are moving to the same style. The null check on the image view stays.

For the ad row, the call becomes `primaryAd.show(...)` with the same layout and container. I still need to check that `NativeAd2` exposes `show` with that signature and that it inflates a child synchronously, because the click forwarding reads `getChildAt(0)` straight afterwards. Other callers of the old method also need a look. A test should check three things: a video item shows the placeholder and then the cover at the expected size, a failed load shows the default drawable, and an ad item renders into `ads_container` with a tap on the padding reaching the ad view.